When saving a snapshot from the camera view, the app always shows the "photo saved" toast, even when the JPEG encoding actually fails and nothing usable is written. Users should see the failure message in that case, so they aren't misled into thinking the photo exists.

Right now the snapshot code makes the directory, opens a FileOutputStream on a timestamped .jpg, calls bmp.compress with JPEG at quality 90, closes the stream and unconditionally toasts zhao_pian_yi_cun_yu_uhome_wen_jian_jia. Only an IOException leads to the pai_zhao_shi_bai toast. But Bitmap.compress reports failure through its boolean return value rather than by throwing, so a failed encode still produces the success message, probably next to an empty or truncated file.

I'll capture the return of compress and choose between the two existing string resources, reusing pai_zhao_shi_bai so no new text is needed. The stream is still closed in both cases, as before. I'm not deleting the partial file here; that might be worth a look separately. A test should check that a compress returning false leads to the failure toast, and that true still gives the saved message.